Opening files on the SD card through the granted folder leaks a file descriptor on every call, both on the map screen and in the picture preview. A path whose middle folder does not exist can still resolve to a file somewhere else instead of finding nothing. Tapping a pin's shown info window wrongly steps the pin to its next picture, and coming back to the app may ask for SD access again. These behaviours should be fixed and pinned down by tests, so that descriptors are released, lookups are exact and users are not disturbed.

The test for the SD card grant starts the app with `TestHilfe.starteApp().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. After granting the tree it stops at checking that `ShowPictureView` passes the tree URI to the preview in the "ContentUri" extra. Nothing yet checks what happens to the descriptors that `getFileDescriptor` hands out, or how a path with a wrong middle segment resolves.

The cause of the leak is in `PreviewActivity.getFileDescriptor`, and probably the same in `MainActivity`. It calls `openFileDescriptor(uri, "rw").getFileDescriptor()` and drops the `ParcelFileDescriptor` that owns the descriptor, so it is never closed. The fix keeps the last owner in a `_pfd` field. It closes that owner before opening the next one and closes it again in `onDestroy`. I keep only one owner alive rather than tracking every descriptor in a list. Callers use a descriptor right away and then ask for the next, and keeping just the last one fits that. The search in `getUriFromFile` also needs work. Its comment says an unmatched middle segment leaves the search in the folder above, so `/Fehlt/DCIM/notiz.txt` can still match `DCIM/notiz.txt` at the root. Breaking out as soon as one segment does not match makes `found` false and the result null.

In the test I keep the controller in a field and take the activity from it, so I can pause, stop, restart and resume it. Right after the grant I cycle the activity like that and wait. Then I check that the next request started for a result still has request code 1. If coming back asked for access a second time, a newer request would show up there.

For the descriptors I run the same checks on both holders of the interface `IContentFileDescriptor`. One is the main activity's controller, the other a `PreviewActivity` built from the preview intent. Each must return null for a path under a folder that does not exist. When I ask for the same file twice, the first descriptor must no longer be `valid()`. After `pause().stop().destroy()` the second must be invalid too. That covers both closing points in one loop. The loop goes last in the test because it destroys the main activity. `SdKarte.wurzel` must already point to the real folder with `DCIM/notiz.txt` by then, and the test sets it up earlier.

The marker test gets one more step. Tapping at 0.1f steps the pin to picture 1. Then I register an info window for the marker through `MapWrapperLayout.SetMarkerWithInfoWindow` with a plain `View` and tap at 0.9f. The current picture must stay 1, because a touch that goes to the shown info window must not step the pin. I leave the other behaviour in this test as it is.

Other tests check the related fixes, such as the details list and fragment recreation in the preview. In this file I only need the new imports for `IContentFileDescriptor` and `FileDescriptor`. `Robolectric`, `Arrays` and `assertFalse` are probably already available and still need a look.